The referral submission client-details screen hides its bottom bar while the soft keyboard is open by listening to keyboard visibility on the host activity. That listener lives as long as the activity, not the fragment. After the fragment's view is gone, it keeps firing. It then touches a dead binding, leaks the fragment, and stacks up duplicate listeners on re-entry. The listener should be torn down when the fragment's view is destroyed.

Today RFClientDetails calls KeyboardVisibilityEvent.setEventListener(activity) with a lambda that toggles binding.bottomLayout.root visibility. That listener is bound to the activity's lifecycle. The fragment never gets a handle to remove it, so the callback outlives the fragment's view. It keeps a reference to the fragment and its binding, and each time the view is recreated another listener is added. The library's registerEventListener returns an Unregistrar. I'll store it in a nullable field, keyboardUnregistrar. Then I'll add an onDestroyView override that calls unregister(), clears the field, and then calls super. Unregistering in onDestroyView rather than onDestroy matches the binding's lifetime, since the binding is what the callback touches.

The sibling referral fragments, RFBuyerNeed and RFPropertyDetails, use the same pattern, so I'll apply the identical fix to their existing onDestroyView overrides. The null-safe call covers the case where the view is destroyed before registration ran. A test should check two things. The listener should no longer be notified after the fragment's view is destroyed. Recreating the view should leave exactly one active listener.